The livebase view-binding classes, such as ItemPictureWatcherBinding, take NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. They should use the standard AndroidX annotations and viewbinding types. Then they look like ordinary bindings, work with tooling that knows the AndroidX types, and don't depend on the videoplayer package.

At present ItemPictureWatcherBinding implements ViewBinding and marks its factory methods with NonNull and Nullable3, all imported from com.baijiayun.videoplayer. The oddly named Nullable3 is unclear. Nullness tools that look for androidx.annotation probably ignore it. The class also ties the livebase bindings to a videoplayer package for something AndroidX already provides. I'm switching the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and renaming the @Nullable3 on the inflate parent parameter to @Nullable.

The inflate logic stays as it is: it inflates with attachToParent false and attaches separately. The same change goes into the other binding classes: BjyPbItemEmojiBinding, DialogCustomUserBinding, BjyBaseLayoutCustomScannerBinding and the rest. The module build still needs checking for the androidx.annotation and viewbinding dependencies. A compile of the module is the main check, along with a search that finds no remaining com.baijiayun.videoplayer binding or annotation imports.